When an activity type is created or edited, the activity type the screen builds right after saving carries no formatted details. Anything that shows them has no amount or points to display until the server's data arrives. It should show what was entered, formatted the way the server returns it.

In ModifyActivityTypeViewModel, the ActivityType assembled after saving sets formatted_details to null. The raw fields are already there: how_much_metric_type when howMuch is true, otherwise how_often_points from PrettyNumberFormatter.prepareDoubleForServer. Any view that reads the formatted fields therefore finds nothing. Waiting for a refetch would leave a visible gap, so I'd rather fill in a FormattedActivityDetails that mirrors the server's answer. Only how_much_amount_needed is set in "how much" mode, and only how_often_points otherwise. Both come from the trimmed text through PrettyNumberFormatter.format, and the six other fields stay null.

The edge case is amount text that isn't purely a number, such as "1 hr 45 min" for a duration. Pretty.prettyFormat needs to return such text unchanged and not mangle it, so I'm making it check with a ParsePosition whether the whole string parses. Whether PrettyNumberFormatter.format actually routes to prettyFormat still needs a look. Tests should cover three things: each mode fills exactly one field, numeric input comes out formatted, and mixed text passes through untouched.